The footer creator and the other Kotlin-facing classes check non-null parameters through unclear short helpers like `k.b` and `Intrinsics.b`. They should call the standard Kotlin runtime's readable null-check API instead, so the code is understandable and consistent across files.

Right now `DefaultRefreshFooterCreator.a` validates `context` and `layout` by calling `k.b` from `d.d.b.k`, which is a terse, unclear name for what is simply a non-null parameter assertion. Other classes do the same thing through `d.d.b.k.b` or `Intrinsics.b`. I want every one of these to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its intent directly. Elsewhere `Reflection.a` should also become `Reflection.getOrCreateKotlinClass` in the same spirit.

In this file that means swapping the import for `kotlin.jvm.internal.Intrinsics` and replacing both calls. I keep the parameter name strings ("context", "layout") so the failure message still names the argument. The rest of `a`, including writing the static `c_2.v` and `z`, stays as it is. A useful test passes null for each parameter and expects the standard null-parameter exception. I still need to search for any remaining `d.d.b.k` imports so nothing is left on the old helper.